The restart block for the segmented tab row still uses unclear type names for its modifier, its composer and its return value. Meanwhile the tab code it calls, and its sibling restart blocks, are moving to readable Compose types. This block should use those same readable types, so it still compiles against the updated entry point and reads like the rest of the package.

Today `IndicatorUpdateBlock` stores its modifier as `_8nh`. In `invoke` it casts the incoming composer to `_9al`, calls `BdsSegmentedTabsKt.instantiateCustomComponent2` with `changed | 1` and the saved defaults and colours, and returns `_1fz.A00`. `BdsSegmentedTabsKt` is switching to `Composer` and `Modifier`, at least in `indicator`. The other restart blocks that call into it are switching the same way: `ScrollableTabUpdateBlock` and `ScopeUpdateBlock`, plus the `TabIndexCallback` indicator lambda. `instantiateCustomComponent2` probably changes its signature in the same pass, which I still need to confirm. If so, this block has to follow or it stops compiling. Java has no type aliases, so I can't keep the old names alongside the new ones. The field, the constructor parameter and the cast all change to `Modifier` and `Composer`, and the return becomes `UnitValue.INSTANCE`, which the tests already return.

The behaviour must stay identical. The force bit is still ORed into `changed`, and `defaults`, `selectedIndex` and both colours pass through untouched. `_1gm` for the tab indicator keeps its name, so that import stays and the three others go. Every place that constructs this block needs a look to make sure it passes a `Modifier`. A test should compose the segmented row and then force a recomposition through this block. The output and the caller-supplied modifier and colours should come out unchanged, matching what the existing forced-indicator test checks.